The view-binding classes for the music list row and several fragments look up their views through `a_2.a` from the `b.b` package. That name is unclear and hides what the call does. Anyone reading or maintaining these bindings should be able to see at once that each field is a required view cast to its declared type.

Today `MusicListAdapter$MyHolder_ViewBinding` sets `image`, `name`, `downloadStatus` and `itemMusic` by calling `a_2.a(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's required-view-as-type lookup: a root view, a resource id, a description used in error messages, and the target class. The class already imports `butterknife.Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `b.b.a_2` import. I won't add a wrapper of my own or replace the calls with plain `findViewById`, because that would lose the descriptive failure message and the typed cast the bindings depend on.

The argument order and the description strings stay exactly the same, so behaviour should not change. The same substitution goes into `SettingFragment_ViewBinding`, `HomeFragment_ViewBinding` and `RateUsFragment_ViewBinding`. Once nothing references `a_2`, it may be possible to remove it, but I still need to check that first. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.